The home screen search has no test coverage. A user types a keyword such as "钢琴" and taps search. They should land on the org lesson search results, see the matching lessons, and keep that keyword when they search again from the results page. Without a test, this flow can break without anyone noticing.

DiscoverJobsTest already fakes backend documents with doc() and checks screens with helpers like home(), next(), shown() and withText(). What it lacks is a check of the search path that starts at the home screen. The flow I want to pin down goes like this. The user enters text in R.id.search_view on IndexHomeActivity and clicks R.id.imv_search. That should open CourseOrgListSearchActivity, which queries trainLesson/search.json and lists the returned org lessons.

I'll stub trainLesson/search.json with the existing ORG_CLASSES fixture. Then I assert that "钢琴启蒙" is shown, which proves the results render. To show the keyword carries over, I click R.id.tv_search on the results screen. After that I wait until requests("keywords=钢琴&pageNumber=1") returns exactly 2. The first request comes from opening the screen and the second from searching again. Both should send the same keyword and restart at page 1. Matching on the full query fragment catches two failures: a keyword that is dropped or empty, and pagination that is not reset. No production code needs to change for this test.